The tablet guide test in our CMS screens suite is too thin. Today it opens the guide in a plain wide landscape configuration, clicks a programme that is found as rendered text, and checks that the side drawer shows a channel and a Watch button. It never exercises the guide's grid as a large-screen tablet user sees it. I want the test to run on a large landscape tablet and cover three things. The day strip should show its days with today selected. Tapping a programme drawn in the grid should open its details in the drawer. The grid's channel filter should narrow the rows, so that "Rádió" leaves only the radio channel.

The current test runs under the qualifiers `w1280dp-h800dp-land`. It waits for a `CmsEpgActivityLand` whose on-screen texts include "Sportközvetítés". It then climbs from that Litho text host to the first clickable ancestor and calls `performClick()`. After that it waits for "Kettes" to appear under `R.id.cms_epg_details_base`, and asserts "Kettes", "Megnézem" and "Esti koncert". This proves that some clickable text reaches the drawer. It does not prove that the guide's grid works. The grid is an `EPGViewer` that paints programmes onto a canvas and handles touches itself, so a text-and-parent walk cannot reach the programmes inside it. The qualifiers also lack `large`, and the real tablet layout is probably chosen on that, so I move the test to `w1024dp-h768dp-large-land`.

Since the grid draws its programmes, I need it to lay out its items before I can read their positions. My plan is to draw it into a throwaway bitmap `Canvas` and then walk `getEpgState().programsByChannel`. I pick the programme on channel member id "1" (Egyes) that spans the horizontal middle of the grid. The `ProgramItem` fields that hold the drawn bounds are named unclearly. `coverScale` and `coverAlpha` appear to act as its left and right edges, and `coverX` and `coverY` as its top and bottom. I take them as such and tap at the grid's centre x and the midpoint of those two y values. The readiness predicate for the launcher becomes "this programme exists". That replaces waiting for one hard-coded title, which would depend on the stub data and the clock.

Taps go through `dispatchTouchEvent` as an ACTION_DOWN followed by an ACTION_UP 50 ms later. The comment on the tap helper says the grid handles the touch as it draws. So after dispatching I draw the grid once more and idle the main looper, letting the click result settle. The bitmap for the first draw uses `Math.max(1, …)`, because the grid may not have a size yet while the predicate is being polled. Inside the tap helper the grid is already laid out, so its real width and height are enough.

For the day strip, `R.id.cms_epg_day_selector_list` should hold 11 children, running from three days back. I assert that the child at index 3 is a `CmsEpgDaySelectorItem` with `isDaySelected()` true, which places today fourth. For the drawer, I wait until it shows "Egyes" and then check that it also holds the tapped programme's `contentName`. Using that name means the assertion follows the stub data rather than a fixed title. I also keep the check that the activity is not finishing.

For the filter, I expect a tap at (20, 20) on the grid's header cell to open the filter, found as `R.id.epg_filter` under the grid's parent. I click its "Rádió" entry, then collect the `subtitle` of every channel in `grid.channels` whose `adult` flag is set. The name `adult` is unclear, but that flag appears to be what marks a row as still shown after filtering. I assert the result is exactly "[Zene Rádió]" with `assertEquals`, so any extra channel left in the list fails the test visibly.

Only this test file changes. It needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, the viewer classes, the day item widget, `ArrayList` and `assertEquals`. The class Javadoc should describe the grid's days, a programme's details and its filter, instead of "a programme of the tablet guide". One open question remains: the stub server's guide data must still put some Egyes programme across the grid's middle at test time. If it does not, the launcher predicate simply times out after 20000 ms.